The chat messaging code uses unclear local and parameter names: `stringExtra` in `MessageReceiver.onReceive`, `ifromDeviceId` and `cAt` in the `Message2` constructor, and `users` for a list of messages. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `MessageReceiver.onReceive`, the string read from the intent's "action" extra is stored in a local named `stringExtra`. That name tells the reader only where the value came from. It then drives the branch between "message_delivered" and "message_received". I'm renaming it to `action` so each equality check reads as what it is. The comparisons and the branch bodies stay the same, including the `Integer.valueOf` on the "message" extra and the `fromDeviceId` match against `this.fragment.device.recordId`.

In `Message2` I'm making the same kind of cleanup. The constructor parameters become `fromDeviceId` and `createdAt`, so the assignments now rely on `this.` to tell field from parameter. I need to check each one assigns to the field and not back to the parameter. The list in `fromJsonArray` becomes `messages`. This is a pure rename, so no new tests are needed. The existing behaviour of the delivered and received branches, and of JSON parsing, should keep passing unchanged.